In the push notification test, a failed wait or assertion while the push service handles its start skips the service's destroy. The service then keeps running into later tests in the same JVM and makes them fail in confusing ways. The push service should always be torn down, whether or not the test passes.

Today the helper in PushNotificationTest builds ArtisanPushService from the started intent, creates it and runs startCommand in one chained call. It then waits for the latest wake lock to be released, asserts that it is not held, and only after that calls destroy. If the wait gives up, the assertion fails, or create or startCommand throws, the destroy never runs. The service's work can then spill into the next test in the JVM. ExampleHostApp.stop is being hardened in the same way, so every start is cleaned up even after a part-way failure.

I'll keep the buildService call apart from create and startCommand, so the controller exists before anything can throw. The rest goes in a try, with destroy in a finally. When no service was started, nothing changes. The existing tests should still pass, and a failing wake-lock check should no longer leave a live service behind for later tests.